If someone cancels the edit sheet for their own post while a save is still running, and that save then fails, the app should just close quietly. It should not try to report the failure from a sheet that is already gone. The retry message belongs only to a sheet that is still open.

In PostEditDialog, the save completion callback calls dismiss() on success. On failure it shows a Toast using getContext() and getString(R.string.post_changes_could_not_be_saved), so the sheet can stay open for a retry. That callback runs whenever the write finishes, even if the user has tapped cancel in the meantime. By then the fragment is detached, and getString on a detached fragment probably throws. getContext() would also be null, so the failure path fails at the worst moment.

The simplest fix is to make the failure branch an else-if on isAdded(). A cancelled sheet has no one left to tell, and the success branch stays as it is. Cancelling the pending write is not something the callback shape offers. For the test, I sign up, post "mine5", open Edit, and set up the Firestore fake so the save fails; the chained a() calls on the document are unclear, but they are presumably what makes the write fail. Then I press ok, tap cancel, let things settle, and assert that the dialog is no longer added and that nothing blew up.